The vehicle GUIs are awkward to use. Shift-clicking an item in a bike's storage or the laptop panel does not move it between the vehicle and the player's inventory. If the vehicle is destroyed while its laptop panel is open, the panel stays open, and a key sitting in its slot should come back to the player. Typing a password that contains "e" can close the password screen, because that letter is also the inventory key. These panels should behave like normal container screens. The GUI tests should also check these cases by acting the way a player does.

The GUI tests currently reach past the player. The password test calls setValue("zamek") on the EditBox directly, so it never sends key input to the screen. The table test places TABLE_1 with setBlock, so it never checks that the table item itself puts the block down. Both tests would pass even with real play broken. A password typed through the keyboard that contains "e" probably triggers the inventory key and closes the screen. Neither the vehicle nor the laptop menu gives shift-click or closing-on-death any behaviour of its own.

On the menu side, I'm adding quickMoveStack and stillValid overrides to MotorcycleguiMenu, LeptopguiMenu and RafineriaguiMenu. They all follow one shape. The menu's own slots come first, then 27 main-inventory slots, then the hotbar. A stack clicked in the menu's own slots goes to the player's range filled from the end. A stack clicked in the player's slots tries the menu's slots first, and otherwise swaps between main inventory and hotbar. The only thing that differs is the count of the menu's own slots: 3 for the motorcycle, 1 for the laptop, 9 for the refinery. stillValid returns boundEntity.isAlive() when there is a bound entity, so the screen closes once the vehicle is gone. I'd rather use this pattern than special-case each screen, because the host already closes a menu whose stillValid turns false.

The first new test pins down both directions of a shift-click on the motorcycle. A spar goes in hotbar slot 4, which is menu index 3 + 27 + 4. The player shift-uses BIKE_1 to open its storage, then reads the vehicle's item handler through Capabilities.ItemHandler.ENTITY. After one shift-click the spar must be in the vehicle's slot 0 and hotbar slot 4 must be empty. Shift-clicking slot 0 must send it back. Because the move toward the player fills from the end, it has to land in inventory slot 8 rather than slot 4. That ordering is deliberate and worth asserting so nobody flips the `true` flag by accident.

The second test covers the vehicle going away. The player holds a LAPTOP, uses it on BIKE_4, puts a KEY in slot 0, and then sets the bike's "zniszczenia" to 300. After two ticks there should be no screen and no container menu, and the key should be back in inventory slot 1. Slot 0 is still holding the laptop, so slot 1 is the first free one. Giving the key back probably relies on the menu's existing removal handling for its ItemStackHandler; I still need to confirm that this runs on a forced close.

For the password test I'll focus the EditBox and type "sekret" through Minecraft.getInstance().type, then expect "sekret" in the bike's "haslo" and on the assigned key. The word contains an "e", which is exactly the inventory-key case. The fix that keeps the screen open while its field has focus lives in the screen code, and I still have to check it. The rest of that test, assigning the key twice and reading the two chat messages, stays as it is.

For the table test I'll hold TABLE_1 and use it on the top face of (1, -1, 1). The block should then be at (1, 0, 1) and the hand empty, before the existing panel and 36-slot checks run. ItemsTest gets the same treatment for TABLE_2, and ControlsTest separately checks that a screen opened mid-ride releases held driving keys.